When the game exits and the activity is destroyed, resource cleanup drops its references to the loaded texture-pack textures but leaves them loaded in the texture manager. They stay resident after shutdown. Exiting should unload those pack textures so nothing lingers once the activity is gone.

Right now unloadResources only logs, then clears loadedTextures, fonts, texturePacks and textureRegions. Clearing the list forgets the pack textures without ever telling textureManager to unload them, so they remain loaded after the game exits. The fix is to walk loadedTextures first and pass each entry to textureManager.b before the list is cleared, casting each element to the texture type org.andengine.opengl.c.a_2. The ordering matters: once clear() has run there is nothing left to iterate. bitmapTextures stays as it is, since the comment promises getBitmapTexture keeps returning earlier textures, so I only touch the pack textures and update the doc comment to say so.

The test should go through the exit flow. Before destroy it snapshots the loadedTextures contents, copied into a fresh list because the original will be emptied, and asserts the snapshot is non-empty. After destroy it checks that the texture manager reports none of those textures as loaded. The snapshot matters because reading the list after destroy would give an empty collection and the check would pass without testing anything.